On this skin screen the link button's visibility depends on the type field, not on the image value it is gated by. A missing type crashes onCreate, and the button ignores the configured image value. The button should appear exactly when the image value is "0".

Right now Gun_monnfamas_skin checks that getimage() on the fire data object is non-null. Inside that check it calls getType().equals("0") to decide whether btnffqureka becomes visible. The null check is on one field and the comparison is on another. If getType() returns null while getimage() is set, equals throws during onCreate. The existing comment admits that getType() has to be non-null here. That leans on an assumption the code does not enforce, and it also keys visibility on the wrong value.

I'll compare getimage() itself against "0". The null guard then covers the value actually being compared, so the getType() failure can no longer happen. I considered flipping it to "0".equals(getType()) to avoid the throw. That keeps the wrong field, though, and the sibling screens (Gun_skin, Gun_titanscar_skin, Gun_winterland_skin, How_to_use) are all moving to getimage().equals("0"). Staying consistent with them matters more here. The comment should describe the new rule. A test should pin down three cases: a null image keeps the layout's visibility, "0" shows the button, and any other value leaves it alone whatever getType() returns.